The server-settings boolean flags are named inconsistently with Kotlin conventions. Call sites have to read them as getter calls like `ServerSettings.isAutorentEnabled()` instead of plain `is`-prefixed properties. The autorent, SMS-auth and invites flags should read naturally as boolean properties across the app.

The mapper builds the domain settings object from the data object. It sets `autorentEnabled`, `smsAuthEnabled` and `invitesEnabled` by comparing the raw integer fields to 1. Elsewhere, `BookingFragment` calls `ServerSettings.isAutorentEnabled()` as a function. That suggests a getter layered over an oddly named property. I want the domain model's booleans to carry the `is` prefix directly, so callers read `ServerSettings.isAutorentEnabled` as a property. The mapper then has to pass `isAutorentEnabled`, `isSmsAuthEnabled` and `isInvitesEnabled` as named arguments, while the data-side fields keep their names and the `== 1` conversion stays as is.

Renaming the constructor parameters breaks every named use. So the domain class and `ServerSettings` need a look, along with any readers of the SMS-auth and invites flags. `BookingFragment`'s `getRent`, `startRent` and `startAutoRent` call sites also change, because their arguments become `successCallback` and `errorCallback`. A test should map objects with values 1, 0 and null for each flag and check that only 1 yields true.